The Store page's map never follows the device's position: it registers as a location listener but never receives any updates. When the store address cannot be geocoded, the page falls back to nothing and never asks for location access. Users need the map to track their position while the page is visible, without draining the battery when it isn't.

Store already implements LocationListener and has onLocationChanged, but nothing registers it with the LocationManager. onResume and onPause only forward to mMapView, so the callback never fires. In the geocoding callback, a found address goes to getMap(venue), but when no usable address comes back nothing happens. I will call askPermission() there, so the device location can serve as the fallback.

I am tying the subscription to the visible lifecycle rather than to view creation. In onResume, when checkPermission() passes, I request GPS_PROVIDER updates at most every 60000 ms or 100 m. In onPause I call removeUpdates, which is harmless if nothing was registered. I believe ViewPager2 pauses the page when it is off-screen, so updates stop there too. Two things still need a look. First, whether a grant from askPermission also starts updates, or only the next onResume does. Second, whether mContext is always set by onPause. Tests should check that the listener is registered after resume with permission granted, is absent without permission, and is removed after pause.